Java code and other callers outside the toolbar need to drive the browser toolbar directly, but today they cannot. Its animator is reachable only through a Kotlin property accessor. The reload, home, back and forward actions sit in a private companion, and there is no outward way to refresh the back/forward button state or to start and stop the loading spinner. These operations should be callable from outside, including from Java as plain static methods and fields, while their behaviour stays as it is now.

Right now BrowserToolbarView keeps `animator` as an ordinary Kotlin var, so Java sees only getAnimator/setAnimator. The navigation helpers reloadPage, goHome, goBackPage and goForwardPage are `@JvmStatic` but marked private inside a private companion object, so only the toolbar itself can use them. Updating the navigation state and showing or hiding the spinner are also internal to the class. Callers that need these have no entry point. I'll make the companion and its four helpers public and keep `@JvmStatic` so Java calls them as static methods on BrowserToolbarView. I'll put `@JvmField` on `animator` so it appears as a plain field. I'll also add thin public wrappers: updateNavigationButtonsState forwards to updateNavigationState, and startSpinner/stopSpinner pass `this` to showSpinner/hideSpinner. That way the existing helpers keep their signatures and current callers inside the class don't change.

Exposing wrappers is narrower than making the underlying helpers public. The helper bodies stay untouched: reload and back/forward still hide the keyboard, and goHome still suppresses navigation before loading homePageURL. Other files in this effort are doing the same kind of work, adding `@JvmField` and widening visibility, so some Java callers probably come next and need to be checked against these names. A test should call the static helpers and the new instance methods from outside the class. It should confirm that they reach the web view and keyboard handler exactly as the internal paths did.